Every Robolectric UI test class repeats the same home-screen startup: launch the app, wait up to 20 seconds for the main activity, let it run a second, then close the notice dialog. Centralize that so the tests stay consistent and easier to maintain.

Right now each test class carries its own private home() (or, in RankTest, openRanking()). It builds a new AppHost, calls launch(), asserts waitForActivity(MainActivity.class, 20000), runs for 1000 ms, and taps "닫기" when a dialog is up. The copies have already started to differ: CypherTest calls a local tapText instead of host.tapText. I'll add a static AppHost.home() that performs this sequence and returns the host. Each test's helper then reduces to host = AppHost.home(), and MatchDetailTest and RankTest no longer need the MainActivity import. I'm keeping it as a factory on AppHost rather than a shared base test class, because the classes have different fields and helpers.

AppHost is a support class, not a test, so it shouldn't depend on JUnit's assertTrue. When the main activity doesn't appear, home() throws an AssertionError with a message saying the home screen did not open. The behaviour stays the same: a 20-second wait, then one second of running, then the optional dialog close. For coverage, the existing tests should still pass through the shared path. While I'm here, SettingsTest should wait for "라이센스 정보" to show up before tapping it, so that tap doesn't race the screen.